The app's logging helper is named `LogUtil2`, which suggests a second or temporary logger even though it is the only one. It should be named `LogUtil` everywhere it is used, so call sites read clearly and new code does not trip over the odd suffix.

Today the object `LogUtil2` in `com.health.luna.utils` holds the logging helpers: `debug`, `debugWithTag` and `error`, plus a switch that silences messages of every level. In `ImageRatioListener`, `onResourceReady` computes the width-to-height ratio as a float, then logs it through `LogUtil2.debug` before sizing the image view. Nothing about the behaviour is wrong. The problem is only the name, which implies there is another `LogUtil` that this one replaces or sits beside.

I am renaming the object itself to `LogUtil` and moving it with that name, rather than adding a `typealias` or a wrapper. Either of those would leave two names for one thing. That forces every importer to change. This includes the qualified imports like `LogUtil2.debugWithTag` and the aliased ones such as `as dd` and `as logD`, whose aliases stay as they are. In this file it means one import line and one call. A build that compiles is the real check, and a search that finds no `LogUtil2` anywhere else in the project. Logged text and tags stay the same.